The OkHttp logging interceptor that the aspect injects makes every request reach the server twice. It proceeds once to read the response, then proceeds again and returns that second result. The interceptor can also be added to the same builder more than once. Each request should be sent once, the logged response should be the one returned to the caller, and a failure after the response arrives should not silently trigger a resend.

Right now the aspect adds `this` to any `OkHttpClient.Builder` it sees, with no check, so repeated advice on the same builder stacks duplicate interceptors. In `intercept`, once `chain.proceed(request)` returns, the successful branch starts the logging thread and then returns `chain.proceed(chain.request())`. That is a second network call, and the original response is dropped. The catch block also proceeds again for any exception, including ones thrown after the first proceed, which repeats the request. OkHttp allows a second proceed from a non-network interceptor, so nothing rejects it.

The fix is to return the `response` that was already obtained. I'll track whether proceed happened. If an exception occurs after it, I close that body and rethrow it as an IOException, wrapping it if it isn't one. I only fall back to `chain.proceed(chain.request())` when nothing was proceeded yet, for example when building the modified request fails. On the builder side I'll skip `addInterceptor` when `interceptors()` already contains `this`. Tests should check that the server sees exactly one hit per call, and that the body the caller reads is the same one that was logged.